On the receipt/bill management screen, the cash receipt button stays usable before any student is picked. The other student-specific buttons already stay off until a student is chosen. The cash receipt button should follow the same rule, so a receipt is never started without a student.

Today the afterTextChanged watcher on the student id field turns five buttons on or off. It enables them when stdId has text and disables them when it is empty. The field is cleared whenever a new class is selected, so that resets the buttons too. The cash_receipt view is outside this logic, so it stays enabled regardless of whether a student is chosen. I could add a line to each branch, but the rule is the same as for the individual bill button. So I'll set cash_receipt's enabled state from btn_ind_bill_generate.isEnabled() after the if/else, through findViewById(R.id.cash_receipt). That keeps the two tied together, and the comment should now say six buttons.

The initial state needs a check. The activity test expects all buttons, cash_receipt included, to be disabled once the class id shows "1" and before a student is picked. If the watcher doesn't fire until the text changes, the layout probably has to start cash_receipt disabled as well. The test should cover both sides: cash_receipt is off before a student is selected and on after one is clicked, alongside btn_print_bill.